The serializers write int fields through an unclear one-letter call, `D`, whose arguments come in an order unlike every other element call: index, then value, then descriptor. That makes the encode paths hard to read and check. The int-field writes should read as clearly as their neighbours.

In ChefBannerDtoSerializer's serialize, the attributes field goes through encodeSerializableElement with the descriptor first, but the id field at element 1 goes through compositeEncoder.D(1, chefBannerDto.id, descriptor). Besides the unclear name, the argument order puts the index first and the descriptor last. A reader has to know that D means an int-element write to confirm that index 1 and the descriptor are right. I am switching it to encodeIntElement(descriptor, 1, id). Every other element write here, and every write but the id in LabelSerializer and PriceSerializer, already takes the descriptor, then the index, then the value, so this matches. Keeping D behind a comment would leave the odd order in place.

The same pattern of D, b, c, e, h and s appears in other serializers, such as PaginationDtoSerializer and HarborLocationDataDtoSerializer. Those get the same treatment so the code reads the same way everywhere. Element order and indices stay the same. A round-trip test on ChefBannerDto should pin down that id still lands at element 1 after attributes.